Page analytics for the activity where users change their nickname go through a PageTracker wrapper, and the wrapper's import path isn't the same across activities. Screen timing and session data should go through the Umeng SDK the same way in every activity. Then the reports stay consistent.

Right now this activity imports PageTracker from analytics.page.tracking. Other activities import it from analytics.tracking.page or analytics.page.tracker. That spread of package paths makes the wrapper fragile. In onPause it calls pauseSession(this) and endPage with the setting_nick_name_change string. In onResume it calls resumeSession(this) and startPage with the same string. I want the Umeng MobclickAgent API called directly: onResume/onPause for the session, and onPageStart/onPageEnd for the named page. I'm choosing that over fixing the wrapper's package because the rest of the activities are moving to MobclickAgent in the same way.

Ordering matters. In onResume the session call has to come before the page start. In onPause the session pause has to come before the page end. The same string resource should name the page in both callbacks so the start and end pair up. The work is mechanical and spans many activities, so I should probably search for any leftover PageTracker references. The Umeng dependency also needs to be on the build path. To verify, I'd check that resuming and pausing this screen reaches MobclickAgent with the matching page name.